The ACH bind event handler branches on bare integers. These include event codes such as 1013, 1124, 1101, 1200, 1300 and 1100, the result code 100011 that marks a successful manual bind, and the scheme request value 44455. A reader cannot tell what any branch responds to without digging through the view model and other screens. A code can also drift out of step with the place that emits it and fail silently. The handler should refer to these values by meaningful names that are shared with their producers, and its behaviour should stay exactly the same.

Right now `BindAchEventHandler.onViewModelEvent` reads `event.what` and compares it against literals. 1013 sends the ACH transfer scheme, using 44455 as the second argument to `SchemeDispatcher.sendScheme`. 1124 launches the manual bind launcher with the event's Bundle. 1101 launches the Plaid launcher with null. 1200 starts `UnBindAchResultActivity`. 1300 shows `AchBindingEntryDialogFragment`. 1100 tracks the pending page view and builds a `CommonResultActivity`. The manual-bind contract's `parseResult` returns true only when the result code equals 100011. The same 44455 literal also turns up in the `AchRequestInfoActivity` screens, and `TransferActivity` switches on similar raw event numbers. This is part of a wider cleanup, not a fix for a single bug.

I want each number to sit beside the code that produces it. The event codes belong to the view model that emits them, so I'll refer to them through `BindAchViewModel.EventWhat` with names such as `START_ACH_TRANSFER_PAGE`, `START_MANUALLY_LINK_ACCOUNT`, `START_PLAID_BIND_PAGE`, `SHOW_UNBINDING_DIALOG`, `SHOW_MICRO_DEPOSIT_ENTRY` and `START_PENDING_PAGE`. The cross-screen values are 44455 and 100011, which I'll reference as `BaseIntentConstant.CLOSE_ACTIVITY` and `BaseIntentConstant.RESULT_CODE_TRANSFER_REQUEST_RECEIVED` in commonlib. The other option is local private constants in this handler. That would leave a second copy of each number here, and the copies could still drift from the emitter and from the other activities, so it gains little.

I need to check a few things in the project. Every referenced name has to exist and carry the value it replaces. 44455 is probably shared across the activities listed, but that still needs confirming. The constants should be compile-time `static final int`. This handler uses if/else, so that doesn't matter here, but `TransferActivity` uses them as switch case labels, which only compile with constant expressions. `SHOW_UNBINDING_DIALOG` currently starts an activity rather than showing a dialog. The name is odd, but I'll leave the behaviour alone and not rename anything into a functional change. The existing comment about 100011 can stay, because it still describes the rule.

A test should drive `onViewModelEvent` with each named code and confirm it returns true and takes the same action as before. That covers the scheme target and request value, which launcher fires, the Plaid null input, the started activity and the dialog tag "tag_show_micro_deposit_entry". It should also check that `parseResult` returns true for the named result code and false for a cancel or any other code. A simple assertion pinning each constant to its old numeric value would also catch accidental renumbering.